The rich-text editor that shows pictures and tagged text as inline images misbehaves in several ways. Inserting a picture at the very end of the text can crash or leave the cursor in the wrong place. When no selection exists, the cursor lands at a bogus spot. Saved content records pictures without their real source. After inserting tagged text, the cursor sits inside the image rather than after it. Pasted text comes out in reversed order, and plain-text export can garble text when there are several images. Cursor placement, stored sources, export and paste order should all be correct.

The picture insertion path first drops a three-character "img" placeholder and then parks the cursor at the placeholder's start, so the later span code can read that start as `selection`. The else branch does this by subtracting 3 from the selection after the insert. The branch for `getSelectionStart() < 0` does the same subtraction, and that does not work: the selection there was negative to begin with, so subtracting 3 from it cannot give the placeholder's start. The text was inserted at `cursorPosition`, so that is where the cursor belongs. I set it there directly.

The span step then computes `spanEnd = selection + 3` and bumps the cursor one further under a `selectionPo > 0` check. Because `spanEnd` is always at least 3, that check is always true. When the picture is the last thing in the text, `setSelection` gets an index one past the length, which probably throws. The real intent is to step past the placeholder only when some character follows it. So the condition becomes `selectionPo < spannableString.length()`, and in the other case the cursor stays at the span end. The same method stores the literal "img" in `spanSourceMap` instead of `source`. The comment says `getContentMap` treats entries there as pictures, so the saved content loses the picture's real source. Storing `source` fixes that.

`insertTextAsImage` sets the cursor to `selection + 1`, which leaves it inside any span longer than one character. The span covers `text.length()` characters, so the cursor should go to `selection + text.length()`. In the paste handling, each non-symbol piece is inserted and then the cursor is moved back by the piece's length. Every following piece therefore lands in front of the previous one, and multi-part pastes come out reversed. I keep the insert offset in a local and put the cursor at its end, so the pieces stay in order. Symbol pieces still go through `insertTextAsImage`, and the cursor fix there keeps them in sequence too.

`getTextWithoutMarks` replaces spans walking the array from the back. That is only correct if the spans are ordered by start, because then each replacement touches text after the earlier offsets. `getSpans` does not promise any order, so I sort the array by start before the loop. I plan to use the file's existing `sortSpansByStart` helper and will confirm it sorts ascending by `getSpanStart`. The offsets come from `spanStr`, not from the builder, so after sorting, working from the end keeps them valid.

Tests should cover the following. Inserting a picture into empty text and at the end of text must not throw, and the cursor must end at the span end. Inserting in the middle must put the cursor one past the span. `getContentMap` must report the real source. After `insertTextAsImage`, the cursor must sit right after the span. A pasted string mixing plain and symbol pieces must keep its order. Plain-text export with several images created out of order must produce the right string.